The pattern example test's host activity extends an unreadable one-letter support class, `l`, imported from `android.support.v4.a`. It should be built on the real support-library activity instead. That way it matches the rest of the pattern code and still compiles against the renamed `PatternGridManager` constructor type.

Today `PatternExample.Host` extends `l` and implements `PatternGridManager.PickerCallback`, and it holds a `PatternGridManager` with two RecyclerViews. The `l` class comes from `android.support.v4.a`, and the name says nothing about what it is. The manager's constructor, `closePatternDetail` and `initPicker` are being moved over to `FragmentActivity`. `PatternGridManagerTest` and `CollectionLauncher` are moving to readable fragment APIs too. If this host keeps extending `l`, it stays the one odd case. It might also stop matching the manager's parameter type, depending on how `l` relates to `FragmentActivity`, which I still need to check.

The fix is small. I swap the import for `android.support.v4.app.FragmentActivity` and change the superclass. From what I can tell, the body of `Host` doesn't use any short-named members. Still, I should go through the rest of this file and look for calls like `e()` or `a()` that would need renaming. The test should keep proving that a `FragmentActivity` host can build and drive the pattern manager under Robolectric.